The JSON viewer still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that call, which leaves deprecation warnings in the build. The viewer should move to the current API and keep its behaviour exactly as it is now.

Right now setJson calls ViewTreeLifecycleOwner.get(this) and, if an owner exists, launches a coroutine in its lifecycleScope. That coroutine formats the JSON and applies the result only while isActive still holds. When no owner is found, for example before the view is attached, the call quietly does nothing. The static getter is deprecated in the lifecycle version the project probably targets now, and the replacement is the View extension findViewTreeLifecycleOwner. It returns the same nullable owner, so the null-safe chain and the early no-op are unchanged. I am only swapping the import and the call site. Suppressing the warning is the other option, but it just hides the problem.

This probably comes with a lifecycle dependency bump, and other views that use the same static getter will need the same edit. A test only needs to check that setJson does nothing on a detached view and still updates the text once an owner is attached.